The TV guide never tells the viewer what is playing when they stop pressing keys. After two minutes with no key pressed and nothing open over the guide, it should show the "now playing" pop-up with the channel and its programme title. That covers an archive programme as well as a live one. It should stay quiet when there is no title or the player has an error. It should come back only after another two quiet minutes, not on every check.

The guide screen already has a pop-up and reacts to `guide.popupShown`, but nothing starts the idle poll. The poll coroutine takes seventeen `MutableState<Any?>` parameters, and the guide's states have real types, so they cannot be passed because of invariance. I will change those parameters to star projections, or to `Boolean`, `String?` and `Pair` where the poll writes to them. `menu` is a `by remember` delegate with no named state object to pass, so I hoist it into `menuState` and delegate `menu` from that. The guide has fewer layers than the poll has checks, so `menuState`, `menuFor`, `pending` and `movingId` fill several slots each. The title override gets a fresh null state so the programme title always wins. I run this in `LaunchedEffect(Unit)` with `LocalLifecycleOwner`.

The poll reads `provider.playbackState` and `uiState`. I will give the provider a `nowPlaying()` instead, which takes the catch-up programme if there is one, otherwise the guide's programme at this moment, plus the player's error. As written, `isExpired(120000)` would stay true every second after the two minutes. So it has to fire once per rest and restart its wait from when it passed. That makes it stateful, so `launchRefresh`'s 500 ms hold check must compare `lastInputMs` directly and not consume that state. A test should sync the EPG, tune News One, idle the main looper for two minutes, and expect more nodes showing the programme title.